Two tests in ProcedureJobsTest each spell out, line for line, the same walk to the task-creation form of Atelier Durand. Both start the server, sign in, open the Organismes tab, pick Atelier Durand and wait for the "Créer une tâche" button. They then press it and stop the details screen. Any change to that navigation has to be made twice, and the copies can quietly drift apart. The setup should be written once and shared by both tests, with its meaning described in one place. Neither test should change what it checks.

Today taskOfAnOrganisationCompletedFromItsDetailsLeavesTheCurrentTasks and taskWithAReminderIsMadeOnceWithItsReminderAndTheFormCloses open the same way. Each calls Screens.startServer and Screens.signIn, clicks "Atelier Durand" in OrganizationsTab.open(), and builds a MembershipDetailsActivity controller from Screens.waitFor. It idles up to 20 times until procedures_create_task_button shows up, clicks that button, and pauses and stops the controller. Only after that do the two tests diverge, each building its own ProcedureActivity form. The duplication is the whole problem. Nothing is broken, but a fix to the wait loop or the sign-in path would have to be made in two places.

I plan to move those steps into a private static helper that throws Exception, like the tests do. It returns the ActivityController<MembershipDetailsActivity> already paused and stopped. It has to return the controller because the first test still uses the membership screen after the form is validated, probably to check that the task leaves the current tasks. The reminder test does not need it and can just call the helper and ignore the result. A JUnit @Before is the other obvious route, but the rest of the class seems to have tests that start differently (the one above checks getNbAssetsProvided through the client), so a shared setup for every test would be wrong. A named helper keeps the sharing to just these two. I'll add a short doc comment that describes the navigation in the app's own words: the launcher, Organismes, Atelier Durand, "Créer une tâche".

The order of calls must not change. The pause and stop have to happen before the tests call waitFor for ProcedureActivity, exactly as now. This is purely a test refactor, so nothing else needs to change. The check is that both tests still pass with the same assertions: the completed task leaves the current tasks, and the reminder task is created once with its reminder and the form closes.